The end-of-book rating card in the reader is broken. Tapping the fifth emoji runs a click handler taken from the Moloco ad SDK's internal UI classes instead of recording a top rating. The view also points at an old analytics helper and an old listeners package that no longer match the project, so it does not build. The delayed "show the card" step also has no slide-in animation to post. The card should build, the fifth emoji should behave like the other rating choices, the score report should still go out, and the card should animate in and then pulse.

Right now ReaderEndRatingView sets up each emoji and star with its own listener. Most come from reader.listeners, but emoji55 gets a kk_2 built with (this, 2). kk_2 comes from com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.internal.ui, which is an ad renderer's internal UI package. Whatever it does, it is not the rating card's five-emoji logic, so the highest emoji choice does not rate. The score report in the reporting method calls ActivityUtils.report from a bare analytics package. EndRatingStar3Listener is imported from a bare listeners package, unlike its siblings, which all live under reader.listeners.

The fix for emoji55 is a dedicated EndRatingEmoji5Listener that takes just the view, matching EndRatingEmoji2Listener and EndRatingEmoji3Listener. I don't want to keep reusing a generic SDK class with an integer selector, because that ties rating behaviour to ad SDK internals that can change under us. The emoji5 listener probably still needs to be created alongside the others. I still need to check how it should resolve here, since it is used without an import of its own. emoji44 is wired to MolocoAdClickListener(this, 1), which looks like the same kind of mix-up. I'm not changing it in this pass, but it deserves a look.

For the imports, the report call moves to EventLogger in app.analytics. It keeps the same "ydqpf" event name and the same style, score and mode params, so the reporting itself is unchanged. The stray listeners.EndRatingStar3Listener import goes away. star3 still uses EndRatingStar3Listener, so I need to confirm that class resolves from reader.listeners like the other star listeners, and move it there if it doesn't.

The animation piece: bridge.RatingDelayRunnable needs something to post that slides the card in. I'm adding a nested static Runnable on the view that holds the view and delegates to EndRatingAnimRunnable. Its nested AnimatorListenerAdapter forwards onAnimationEnd to ReaderEndRatingAnimatorListener, built with the view's layoutListener, which starts the pulse. Keeping both classes nested here puts them next to the `started` flag and the view's fields. EndRatingAnimRunnable has to accept this runnable type. It is meant to move the card once per fill, so I need to check that it uses `started` or something similar so a second post for the same fill doesn't animate again. layoutListener must also be set before the move ends, or the end listener will work on a null listener.

Tests should check these things. A click on emoji55 should produce the same rating flow as the other emoji listeners, with the matching score and no ad SDK code running. The report should still go through EventLogger with the event name and the three params. Running the posted runnable should move the card, and the end callback should trigger the pulse through layoutListener. Posting it twice for one fill should not move the card twice.